The calculator web screen can crash: if loading the current profile fails, the error goes unhandled, and if the page asks for the side menu before the profile has loaded, the screen uses a profile that is not set yet. Pull-to-refresh can also leave its spinner running. The screen should stay up and the spinner should stop.

At the moment the subscription to profileProvider.loadCurrentProfile(false) passes only ::onProfileReceived. With no error callback, a failed load probably becomes an unhandled Rx error and takes the app down. I'll add an error handler that prints the stack trace. That is enough here, because the subscription only records the opened event, and the menu profile is set elsewhere by loadProfile. The "showMenu" branch calls configureSideMenu(this, profile) on the lateinit profile. The comment there already says onProfileLoaded has to run first, so if the page sends "showMenu" early, reading profile throws. I'll guard the call with ::profile.isInitialized and skip it when profile is not set. The hope is that onProfileLoaded configures the menu itself once it runs; I still need to confirm that it does, or a skipped request leaves the menu unconfigured.

In refreshPage, nothing turns off binding.swipeContainer.isRefreshing. On top of that, the early return when no page has loaded means any later reset would be skipped. So I'll clear it as the first statement. Tests should check three things: a profile load error does not crash the screen, "showMenu" arriving before the profile loads is a no-op and the menu still appears after loading, and refreshing with no URL still stops the spinner.